Saving an image from the full-screen viewer has two problems. The saved JPEG often never shows up in the gallery, because the rescan request the app sends is rejected on newer Android versions. When saving fails, the user sees no message at all. Saved images should reliably appear in galleries, and a failed save should tell the user the image was not saved.

Right now the save method opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It flushes and closes the stream, shows a "saved" toast, and then broadcasts ACTION_MEDIA_MOUNTED with a file URI for the whole external storage directory. Recent Android versions only let the system send that broadcast, so the app's request fails and the gallery never learns about the file. It was also a heavy request, asking for a rescan of all storage to pick up one image. I'll call MediaScannerConnection.scanFile with just the absolute path of the new file. That is the supported API, and it scans only that one file. No callback is needed.

While I'm here, the stream leaks if compress throws before close is reached. I'll move it into try-with-resources. The explicit close inside the block can stay, since closing twice is harmless. In the catch I'll keep printStackTrace and add an "Image not saved" toast so failures are visible. In the Robolectric test, after checking the JPEG header bytes, I'll assert that ShadowMediaScannerConnection's saved paths include the file's absolute path.